The invested-projects screen misbehaves in several ways. Scrolling toward the end of the list can fetch the same next page more than once. After a page fails to load, scrolling further never brings it in. If the repayment filter is switched while a page for the old filter is still arriving, that late page can end up in the new filtered list. Separately, a user whose saved password contains characters such as "~" cannot reliably open an investment contract, and the contract should open inside the app from a locally cached file. Each screen should load one page per step, recover after errors, and show only the current filter's rows.

Paging on the invested-projects list in InvestProjectActivity is probably triggered from a scroll listener once the last visible position comes within a few rows of the end. A real finger produces many small scroll callbacks. If the listener has no in-flight guard, each callback past the threshold starts another request, and the same page lands twice. If the guard is a plain "loading" flag that is only cleared on success, one failed request leaves it stuck, and no later scroll fetches that page again. The filter bug is probably the same shape: a response for the old filter arrives after the switch and is appended, because nothing checks which filter issued it.

To pin these down, I want tests that scroll the way a user does, not ones that jump straight to a position. A single scrollToPosition fires one callback and hides the duplicate-request race. So I'm writing a small dragToNextPage helper. It scrolls by half a row height until findLastVisibleItemPosition reaches itemCount minus 5, and returns the half-row step so the test can keep dragging afterwards. Similar tests on the credit mall, the invite records and the money flow use the same half-row technique, so the behaviour is checked the same way across screens.

For paging, I seed 45 investments. The first screen should hold 20 rows. After dragging past the threshold and scrolling two more half rows, the adapter must hold exactly 40, and the insertion notifications counted by noticed must also total 40. An extra request would push both past 40. Next I point jsp.server at a port nothing answers on, drag to the threshold and let it settle, then restore the real server in a finally block. One more half-row scroll must then fetch the last, partial page, reaching 45 rows with the 45th reading "车贷宝 第45期". That checks both that the failed request releases the guard and that a short final page is handled.

For the filter, I seed 21 car-loan rows, which is more than one page, plus one enterprise investment. I build the activity directly with Robolectric.buildActivity(...).setup() rather than going through launch. That way I can tap ll_header_filter and then tv_filter_repayment before the first page has settled, so the unfiltered response is still in flight. After showWindow and a settle, the list must hold just one row, starting with "企业周转 E1705015". Any leftover car-loan rows would mean the stale page was kept.

The contract test signs in with the password "ab~12345". It opens the project detail, taps the title's right-hand button and waits for the PDFView in InvestContractActivity to receive a file. The file bytes must contain "Contract No: 730001", and the canonical path must sit under the app's cache dir. That checks the password is passed through correctly, whatever its characters, and that the document is shown in the app rather than handed to an outside viewer.

On the production side, the fix probably needs a loading guard that is cleared on both success and failure. It also needs a request token or filter check, so responses for a filter the user has left are dropped. The contract download should encode the credentials properly and write to the cache directory. The same guard pattern likely applies to the mall, invite and statement lists; those screens and their adapters still need a look to confirm.